When AsyncListDiffer clears a list or fills an empty one, it reaches through the callback's internal notifier to announce the range change instead of going through the adapter's own item-range notification methods. This ties the differ to the adapter's internals and to a narrow listener type. I want those updates routed through the adapter's public notification path, and the differ's callback typed as a general range-change listener.

Right now AsyncListDiffer stores its updateCallback as a PositionListener. On the two shortcut paths in submitList it casts that callback to AdapterListUpdateCallback, then reaches into callback.notifier and calls notifyRangeRemoved(0, size) when the new list is null, or notifyRangeInserted(0, list.size()) when the old list is null. Going through the notifier directly skips whatever the adapter's own notifyItemRangeRemoved and notifyItemRangeInserted do, and it depends on a field that should stay private to the adapter. So I'll call notifyItemRangeRemoved and notifyItemRangeInserted on the adapter instead, keeping the same arguments.

I'm also retyping the field and the constructor parameter to RangeChangeListener. That means AdapterListUpdateCallback probably has to implement RangeChangeListener, and every place that constructs AsyncListDiffer needs a look to make sure it passes a compatible type. The cast to AdapterListUpdateCallback stays, so a callback of any other type would still fail on these paths. The diffed path that isn't in view probably uses the same callback and needs checking. A test should clear a non-empty list and fill an empty one, then assert that the adapter receives a removal of (0, size) and an insertion of (0, list.size()), each followed by one listener dispatch.